With receiving over several deliveries enabled, restarting receiving on an internal order fails when the order was delivered and fully received with no quantity differences. The user gets an error and the order does not go back to DD. Restarting should work in this case, as it does for orders whose quantities differ.

In the restart-receive path of InternalOrderWaiter, the code builds eventDocRef from unitId, "IBO" and iboNum. It then always calls tdfEvent.deregister and throws with errmsg whenever that call returns false. completeReceive and receive register this event only when some IBO_DTL row has delivered and received quantities that differ. When everything matches, nothing is registered, deregister probably fails on the missing event, and the whole restart aborts. So the deregistration has to follow the same condition the registration used.

I will query IBO_DTL for any row of this unit and order where DELIV_QTY and RCV_QTY differ. I treat nulls as zero through $IIF$ so a null on one side still compares the way the register side likely does. I deregister only when such a row exists. I prefer this to ignoring a false return, because a real deregister failure should still throw. I reuse stmt and rs before the existing stmt.close(). The test should deliver and receive an order with matching quantities, restart receiving from the order screen, and check that no message is shown and PROGRESS is DD.